Several screens and shared components read the app's colours under role names such as background, surface, primary, mutedText, GradientStart, CardBackground, Accent or TextPrimary, through imports named AppColors or ColorPalette. The central theme palette only has its own names (bgPrimary, accent, textMuted, danger and so on), so those screens don't resolve and the build fails. Every role name the screens use should resolve to an existing palette colour. The palette must stay the single source, so retinting one colour still changes every screen that uses it.

Right now the theme object defines colours under one naming scheme: bgPrimary, bgSecondary, bgCard, bgElevated, borderSubtle, accent, accentLight, accentDark, gradientCyan, gradientPurple, the text shades, and warning, danger and success. The Kotlin screens import this object under the aliases AppColors or ColorPalette, then ask for role names it doesn't have. Some are lowercase, like surface, outline, onSurface, cancelText and track. Others are capitalised, like GradientStart, SurfaceVariant, Accent and TextPrimary.

I could rewrite every call site to use the palette's own names. But the set of role names is large and spread across screens, so I'll add them to the palette object instead. Each one points at an existing member, for example error at danger, card at bgCard, SurfaceVariant at bgElevated, and Background at background. This keeps one source of truth. AccentGlow is the exception: it is a plain literal with the same value as purpleGlow in the other colour file.

The tricky case is names that differ from an existing member only by case, such as Accent and accent, or TextPrimary and textPrimary. On the JVM both would compile to the same getter name and clash. So each capitalised duplicate gets an explicit JvmName ending in "Role". Kotlin callers still write AppColors.Accent unchanged.

Java callers can't use an aliased import, and they can't read a Color property as a field. They will need small separate objects that expose packed values as JvmFields, and their imports must be repointed.

A test should check that each alias equals its source colour, for example Accent equals accent, error equals danger and muted equals textMuted. It should also confirm that the object compiles with both case variants present.